BattleScreen's fields carry misleading names. bonusTimer2 actually tracks the tutorial/story step, bonusCount3 is the lives count, cameraX is the next state, and so on. Code and tests that read these fields are hard to follow. The fields should be named for what they hold, and every caller, the tutorial test included, should keep working.

In BattleScreen, many fields have names that don't match their use. The static int bonusTimer2 holds the tutorial's story step. GameCanvas resets it to 0 in state -17, and TutorialTest loops until it reaches 16 while currentState is 41. Other fields are similar: cameraX gets 66 or the value of level and acts as the next state, and bonusCount3 starts at 3 and acts as the lives count. The cause is only naming, so I am renaming fields and not changing any logic.

Because other code reads these fields by name, every reference has to follow in the same change. That covers GameCanvas and the tests that touch them: DeleteRecordTest, FightTest and StatusTest. Reflective lookups such as Game.get(world, "groundY") use string names, so the compiler will not catch them, and they need a careful search. In TutorialTest, both the loop condition and the "tutorial stuck at step" message should use storyStep. The test should keep checking the same thing: the tutorial reaches step 16 in state 41 before the timeout.